The test host that drives the game reads the Android dialog on top in uneven ways. Buttons and text fields are taken only from views that are actually shown, but the list of rows is searched across the whole dialog tree, hidden parts included. A dialog that hides one list and shows another can therefore have its hidden rows printed in the screen description, or clicked by text, while a player would never see them. Lists in a dialog should follow the same rule as buttons and text fields: only what is shown counts.

Right now three parts of `GameHost` look into the latest dialog from `ShadowDialog`: the screen description, `type`, and the click-by-text path. Buttons and edit fields are collected with `viewsIn`, which returns early for any view that is not `View.VISIBLE` and gathers matches in tree order. Lists go through `listIn`, which walks every child regardless of visibility and returns the first `ListView` that has an adapter. So one dialog can yield visible buttons together with rows from a list nobody can see. Each caller also repeats its own "latest dialog, non-null, showing, decor view" check, and `type` builds two separate empty-list fallbacks inline.

The mismatch comes from two separate tree walks that were never brought into line. Rather than add a visibility check to `listIn` and keep two walkers, I want one helper that returns the shown views of a given type in the top dialog, or an empty list when no dialog is showing. Buttons, edit fields and lists all go through it. The list lookup then picks the first shown `ListView` with an adapter, keeping the old rule that a list with no adapter is skipped. This also removes the copied dialog checks from `type`, the click path and the description, so a later fix to the rule lands in one place. The helper and the list lookup can be static, since they use no instance state.

Edge cases. With no dialog, or one that is not showing, the helper returns an empty list. `type` then returns false, as it does now, and clicking moves past the list and buttons just as before. The description already checks `isShowing` before it reads the dialog, so checking again in the helper costs nothing. One point to confirm: `viewsIn` probably recurses into children even after it matches a view, whereas `listIn` stopped at the first `ListView`. A list nested inside a list is unlikely in a dialog, and the first match in order still wins, so the result should not change. The order stays depth-first because `viewsIn` adds the parent before it descends.

Nothing outside this class should need to change. The row-text matching, `performItemClick`, and the `step()` that follows a click stay as they are. I only change where the `ListView` comes from.

A test should open a dialog that contains a hidden list and a shown list. It should check that the description prints only the shown rows, and that clicking the text of a hidden row does not select it while clicking a shown row does. A second case should keep `type` returning false and leaving nothing changed when no dialog is open, and should confirm that the buttons of a normal alert are still listed and clickable by their text.